The audio resource selector screen tracks whether the user is in "extract music" or "local music" mode using the bare numbers 3000 and 3001. These appear in the field initializer, the tab selection handler, both mode buttons, and the callback that runs when loading finishes. A reader has to rely on a comment to know what each number means, and a typo in any one place would quietly break the mode checks. The mode values should be referred to by meaningful shared names so the screen reads clearly and stays consistent with the rest of the jianying code. Behaviour must not change.

Right now `currentType` is an int that starts at 3000. The `extractMusicLl` click handler sets it back to 3000, and the `loadMusicLl` handler sets it to 3001. The tab listener checks `3000 == currentType` when position 1 is selected, to decide whether to show `extractMusicBtnTv` or `audioResource`. The `onComplete` callback pushes `audioList` into the adapter only when tab 1 is selected and `currentType == 3001`. The only thing tying these numbers together is the Javadoc above the field, so the meaning lives in prose rather than in the code.

I want named values in `com.bridatix.sdk.jianying.manager.Constant`: `EXTRACT_MUSIC` and `LOAD_MUSIC`. The import needs to be added too. Putting the names in the shared manager class probably matches how other mode codes are handled in the jianying package. I still need to confirm that `Constant` has these fields equal to 3000 and 3001. If they aren't there yet, they must be added with exactly those values.

I considered an enum or an `@IntDef`, which would be stronger typing. I'm not doing that because it would change the field's type. Other code may read `currentType` as an int, since it is package-visible and not private. Swapping in int constants keeps every comparison identical, so nothing else has to change. The Javadoc can stay as is, because the numbers it mentions are still the actual values.

The edge cases are about keeping values exactly equal. Any code outside this class that compares `currentType` to a literal 3000 or 3001 must keep working, which holds as long as the constants carry those values. I'll search the project for other uses of those literals tied to this screen. A test, or a quick manual check, should confirm three things:
- a fresh activity shows the extract button on tab 1;
- tapping local music and then finishing a load fills the adapter with "local" musics;
- switching back to extract hides `audioResource` again.